The main screen has no way to reach the settings hub. The layout has a "chat" and a "mine" menu entry and a settings button on the "mine" page, but tapping any of them does nothing. The conversation tab is the only thing a user ever sees. Tapping "mine" should switch to the mine page and "chat" should switch back. The settings button should open the settings page. The first time the mine page appears, the one-time settings tip should point at that button. Until this works, users cannot reach account, privacy, notification or about pages from the app's home screen.

Today MainActivity's onCreate binds the conversation tab through entranceBinder (fate entrance, start push, banner), registers with EventBus and reads the extras. Nothing wires the menu views menuChat and menuMine or the mineSetting button. The chatTab and mineTab containers keep whatever visibility the layout gives them, so SettingActivity is unreachable from the main screen. That is the whole gap. The tab views exist, and only their listeners and the visibility switch are missing.

I'll add a small bindMenu() call in onCreate next to the other binding calls. It sets click listeners that call a showMenu(tag) method with "chat" or "mine", and a listener on mineSetting that starts SettingActivity with a plain Intent. showMenu first calls DialogUtil.closeChatRemind(tag) so any chat reminder is dismissed when the user switches. Then it toggles chatTab and mineTab between VISIBLE and GONE. I'm keeping it to string tags rather than a new enum, because closeChatRemind already takes a tag. A fragment-based switch would be heavier than the two existing views need.

The settings tip has to point at the button's on-screen position, which is only known after layout. So I post to the setting view and read getLocationOnScreen and getWidth inside the posted runnable, then hand them to DialogUtil.showMineSettingRemind. The tip is gated on AppConfig2.INSTANCE.getShowSetRemindDialog() being false and only fires when switching to "mine". I'm relying on the dialog helper to flip that flag once shown, so it does not reappear. That still needs a look in DialogUtil. Switching back to "chat" never shows it.

Tests should go through the real UI path. Click menuMine, then mineSetting, and check that the next started activity is SettingActivity and that it resolves. With the flag reset to false beforehand, the flag should read true afterwards. A shared helper in SignedInBackend that performs those clicks will let the settings, about-page and log-out tests all start from the main screen instead of launching SettingActivity directly.